On the older pay screen, choosing WeChat as the pay method does not work. The screen hands the order to the pay entry screen as a charge, and every charge there is paid through Alipay, so a WeChat order ({"prepay_id":…}) gets sent to the wrong provider. A WeChat order should open WeChat. WeChat's answer should then come back to the older pay screen as a pay_result of success, cancel or fail. This has to work on a first launch too, when the splash has not set up the WeChat API.

Today the pay entry screen reads the charge extra in onCreate. Whenever it is present, it runs pay(charge) on a background thread through Alipay's PayTask, then sets a pay_result and finishes. It has no branch for WeChat. The older pay screen now puts a WeChat order into that extra, and it probably arrives as a JSON-encoded string, so the raw extra starts with a quote followed by a brace. I can spot that case with startsWith("\"{"), unwrap it with Gson into the inner JSON, and pass it to WeChatPay.pay. Anything else keeps going down the Alipay path as before.

After that the screen cannot finish right away. It has to wait for WeChat, which reopens this same screen and delivers the answer through onResp. So I remember that a WeChat order is in flight and override onResp. When that flag is set and the response type is COMMAND_PAY_BY_WX, I map errCode to a pay_result: 0 is success, -2 is cancel, anything else is fail. Then I set the result and finish. Every other response, including the ordinary case where WeChat opens this screen with no charge, goes to super.onResp, so that path is unchanged. One open question is whether the flag survives when the answer comes in through onNewIntent on the same instance. The test drives it that way, so it holds there.

A first launch can skip the splash, which leaves WxContextProvider.wxApi null. I need getWxApi to build and register an API from WX_APPID on demand, and to be synchronized. The test should clear wxApi, pick the WeChat method, and check that the charge contains prepay_id. It should then deliver errCode -1 and expect "fail" with the screen finishing. It should also confirm that Alipay still returns "success". The WeChat answer helper is worth moving into TestSupport so both tests can share it.